Tests can start with a progress dialog still held open by an earlier test's window, a window whose pending layout pass the host has dropped. Each test should start with no leftover progress dialog, as a new process on Android would. The fix should live in one place rather than be repeated in every test class.

Today StoreFinderTest and OlderCheckoutScreensTest each reset LoadingDialog.dialog through reflection in a @Before method, because a dialog an earlier test left open belongs to a window that is gone. Any other test class that shows a LoadingDialog would need the same boilerplate. The runner already resets per-process singletons in beforeTest: LocalBroadcastManager's mInstance and AppLifecycleTracker's instance, using its clear helper on the sandbox's classes. The LoadingDialog reset fits the same pattern, so I'll do it there and drop the two @Before copies, along with the Before import that becomes unused.

The ordering matters. The other two fields are cleared before super.beforeTest, but loading LoadingDialog probably creates a handler that needs the main looper. So I clear its dialog field only after super.beforeTest has set up the looper, and I note that in a comment. A test should show a loading dialog, then check that the next test in another class starts with none held open.